The poem reader toolbar builds its pages, read-mode, sound and paint buttons through a helper with an unclear name, `a_2.d`, that lives in an unrelated `androidx.concurrent.futures` package. That makes the layout code hard to read and ties it to something outside the app's own sprite code. The buttons should be created and placed through the app's own sprite class, with the same images, positions, tags and touch behaviour as today.

Right now each of these toolbar buttons is made with a single call, `androidx.concurrent.futures.a_2.d(path, x, y)`. Judging by how it is used, it returns a ClickableSprite built from the image path and placed at x, y. The buttons sit at x 162, 272, 385 and 630, all at y 50, and are added at z 0 with the TOOLBAR_FASTPAGE, TOOLBAR_READMODE, TOOLBAR_VOICE and TOOLBAR_STORYPAINT tags. Touch is then switched on for each. I plan to build each sprite with `ClickableSprite.sprite(path)`, which probably already exists, and then call `setPosition` with the same coordinates. The two calls in a row say plainly what happens, so I prefer them to a new wrapper with a clearer name. Adding a wrapper would only move the same indirection somewhere else.

The main risk is that the helper does more than create and position the sprite, for example setting an anchor or a scale. I need to check it before relying on it being exactly create plus setPosition. The same helper is used in other layers, such as the story-paint toolbar, the study level layer and the book brief layer. Those should get the same replacement, and any leftover imports of similarly named classes need a look. A test should confirm that each button keeps its texture, its position, its tag at z 0, and that touch is still enabled.